The page-view interface that gestures drive is called PageView2. The "2" says nothing about what the interface is for and reads like a leftover. Rename it so the name states its role, and update every user (PageCurlView, GestureListener, AnnotationHelper) so the viewer still builds and behaves exactly as before.

AnnotationHelper takes a PageView2 in its constructor next to the host View, a Callback, the Context, the media365Book flag and an OnQuoteListener. The interface's doc comment calls it the page view as GestureListener drives it: page turns, text selection with two pins, and the main menu. The name PageView2 hides that role, and readers may go looking for a "PageView" it is supposedly the second version of. GesturePageView fits the doc comment, so I'm renaming the interface itself rather than adding a wrapper or a second interface that would leave the old name in place.

This is a rename only, so no behaviour changes. PageCurlView's implements clause, the GestureListener field and constructor, and the AnnotationHelper import and constructor parameter all have to switch to the new name. I still need to search the project for any other PageView2 references, such as casts or other implementers, since any I miss will break the build. The test here is that the project compiles and that page turning and selection in the curl view work as they did before.